The per-position listener maps in the ad controllers are plain HashMaps, even though the strategy maps next to them are ConcurrentHashMaps. Loads, callbacks and show() may reach these maps from several threads. Listener lookup should stay consistent under that concurrent access, in native ads and the other ad types alike.

In NativeAdController, listenerMap is a bare HashMap keyed by position id. A later load for the same id replaces the earlier listener. strategyMap already uses ConcurrentHashMap, but the listener map has no guard at all. Loads and ad callbacks probably come in on different threads, so a put racing a get or remove can corrupt the HashMap or return a stale value. The same pattern sits in the banner, reward video, full-screen video and interstitial controllers. The interstitial one uses a WeakHashMap, so its listener can also vanish before show() needs it. I want all of them to get the same treatment.

I wrap each map with Collections.synchronizedMap over a HashMap. The one-listener-per-id semantics stay as they are, and so does every call site, and the field type stays as it is everywhere except in the interstitial controller, where WeakHashMap becomes Map. Switching to ConcurrentHashMap would be the obvious match for strategyMap. But ConcurrentHashMap rejects null keys and values, and I would have to check whether any caller passes a null listener or id first. Single put, get and remove calls become atomic. Any iteration or check-then-act sequence would still need an explicit lock on the map, and that needs a look. The field comments that call these maps not thread-safe must be updated. A test should show that a listener registered for an id is still found and notified once a load has run.